The playback control views report user actions through callbacks that don't match the shared control listener, which still describes only a width/height size change. One listener callback should carry both which action happened and its argument, so any host can handle every control view the same way.

Today the feedback/alert view calls `onFeedback(1, -1)` when in pause mode and `onFeedback(0, selectedIndex)` when a face is chosen. The touch status view calls `onControl(type, -1)`. Meanwhile `ControlListener` declares only `onSizeChanged(int w, int h)`, documented as reporting a new size. These names don't line up. Probably each view relies on its own listener shape, or the calls don't resolve against the shared interface at all.

I'll redefine the interface method as a generic `onControlAction(int what, int value)`, with -1 meaning no argument, and point both views at it. The alternative is adding `onFeedback` and `onControl` to the interface, but that forces every implementer to write two near-identical methods. The argument meanings stay exactly as now: 1 with -1 for pause, and 0 with the adapter position (0 to 6, not the MoodFaceData id) for a selection. `selectedIndex` is still reset to -1 and the view hidden afterwards.

Every `ControlListener` implementer and any remaining `onSizeChanged` caller still needs a look. A test should check that pause delivers (1, -1), that a selection delivers (0, position) and then clears the index, and that touch controls deliver (type, -1).